The more-menu callback in MarketWorldActivity names its parameters touchY and touchX. The second value is really a width that gets halved for the menu's horizontal anchor, not an X coordinate. Readers misread how the bubble menu is positioned. The names should say what the values mean, in line with the other listener overrides being tidied.

In onMoreMenuClick the first argument has the status bar height subtracted and is passed to the menu's show as the vertical position. The second argument is halved and passed as the horizontal one. Calling them touchY and touchX suggests raw touch coordinates. Halving an X coordinate makes no sense, while halving a width to centre on an anchor does. So I rename them anchorY and anchorWidth. PersonalDynamicHomePageActivity's onMoreClick gets the same names, so both screens read alike. I still need to check the adapter that invokes this callback, to confirm it really passes a Y position and a width.

This is a rename only. The blogId and uid captured at tap time, the status bar subtraction and the division by two all stay as they are, so behaviour does not change. Nothing new needs a test. A quick manual check that the menu still appears at the same place is enough.